The transaction wizard frames, SelectOverflow among them, store the window's center point in a local variable named `l`. That name says nothing and is easy to mistake for the digit 1. It should read clearly as the center point, and every wizard frame should use the same name.

In SelectOverflow, both the abort handler and the confirm handler call SWTracker.getCenter(this) and store the result in a Point named `l`. The abort handler passes it to setLocationRecordPosition along with the wizard's return frame. The confirm handler passes it, through an EventQueue.invokeLater lambda, along with a new ConfirmAndSubmit. The same pattern is copied into ShowStakeList, SelectMain, LoadSimpleText, RegisterMain, ChooseTransactionType and ChooseToBookmark, and probably into other wizard frames too. I want to rename the variable to `center` everywhere it appears rather than leave a mix of names.

This is a pure rename, so behaviour does not change. The lambda captures the renamed local, and that local stays effectively final, so the code still compiles. The order of the calls stays the same: the center is read before setVisible(false). I also considered pulling the repeated abort logic into a shared helper, but that is a larger refactor than this readability fix calls for. A test has little to pin down beyond compilation and the fact that the next frame still opens centered on the old one.